The dialog fragments set their window background with a bare 0 passed to ColorDrawable, and readers have to rely on a comment to know it means fully transparent. The call should say "transparent" plainly so the intent is obvious. How the dialogs look must not change.

In YesNoDialogFragment's onCreateView, after requesting no title, the window background is set to new ColorDrawable(0). A comment beside it explains that color 0 is fully transparent, so only the layout's background is drawn. The behavior is correct. The problem is that the literal 0 hides its meaning, and the comment exists only to make up for that. ListDialogFragment and InfoDialogFragment use the same pattern, so I am cleaning them up in the same pass.

Color.TRANSPARENT in android.graphics has the value 0, so using it changes nothing at runtime and only needs one more import. I prefer it over a local constant because the platform already names this value. The comment above the call now mostly repeats the code. I leave it alone here, though it could be trimmed later. There is no logic to test. The check is that the dialog still draws only its layout background, with no default frame behind it.